The fullscreen ad appears when a new game starts instead of when a match on the board ends, so finishing a two-player game never shows it. The ad should appear only once a game ends, never mid-game, so it falls between games.

Right now AdsSetupTask loads the interstitial and subscribes LauncherTask(state, 0) on the game's events bus with a filter on EventType.NEW_GAME, so the ad is requested when a game starts. StartupTask separately subscribes the same task with EventTypeFilter.adEvents on its own publisher. That second subscription is probably on a bus the finished-game events never reach. Also, TurnStartedEvent, the game-ended event, is not a MatchEvent, which the ad filter probably picks out.

I'll make AdsSetupTask subscribe with EventTypeFilter.adEvents on the game's bus and drop the NEW_GAME lambda and the EventType import. I'll remove the StartupTask subscription so only one request fires per match, and mark TurnStartedEvent as a MatchEvent. I'll also update the doc comments. A Robolectric test should play a forced two-player game, assert no dialog appears during any move, then assert the interstitial dialog is showing once the game ends.